When a teacher sends a type 1 class message from the remark screen for a student who has no class assigned, the submit crashes. The message should still be sent, with class values of zero, so that teachers can reach students whose class is unknown.

For type 1, the submit path calls HttpCent.addDynamic with student.getaClass().getId() and student.getaClass().getClassType(). The hunk's old comment says the type needs the student's class. initView already tolerates a student whose class is null, but this path dereferences getaClass() without checking, so such a student throws a NullPointerException as soon as the teacher presses commit. I could block the send or show an error, but that would strand these students. Sending 0 for both the class id and the class type matches what initView allows, and the other numeric arguments are already fixed values. So I guard each argument with a null check on getaClass() and leave the rest of the call alone.

The student and userId fields are still dereferenced. They are probably always present, but that still needs a look. A test should build a Student with only the child set, open the screen with type 1, enter content and commit. It should then check that the activity finishes and that the server recorded that content.